Three wearer lookup methods have parameter names that contradict what the code actually does. The plant cleanup selection takes an "invoiceCustomerId" that is really matched against the plant, and a "doInactivate" flag whose true value selects the wearers to delete. The garment-dispenser function export takes a "plantId" that is matched against the wearer number. The GD lookup takes a "customerId" that is matched against the customer number. Anyone calling or maintaining these methods is misled. The parameters and their interface docs should say what they mean, with no change in behaviour.

The code is right, but its names are wrong. In getAllWearersByDateAndPlantForInactivateOrDelete, the bound id goes into BU.PLANT_ID = ?, so it is a plant id, not an invoice customer id. The boolean is called doInactivate, but when it is true the query picks wearers whose DATEINACTIVE is before the date. Those wearers are already inactive and are the ones to delete. When it is false, the query picks active wearers with no garment in circulation and an older TIMESTAMP, which are the ones to inactivate. So the flag means the opposite of its name. The comments on these methods already compensate by saying which caller passes what: "plantId, as ProcessCleanUpWearers passes it", "the second argument, as GDExporterInterfaceUnimat passes it", "as GDImporter passes it". That is a sign the names have drifted from the meaning.

In getWearerFunctionForGarmentDispenserExport, the second argument is bound to W.WEARERNUMBER = ?, yet it is called plantId. In getWearerByNumberGD, the first argument is bound to C.CUSTOMERNUMBER = ?, yet it is called customerId. Either name invites a caller to pass the wrong value, and that fails quietly. For example, a real CUSTOMER_ID compared against CUSTOMERNUMBER usually just finds nothing.

I rename the parameters and leave the behaviour alone. The first parameter becomes plantId. The flag becomes forDelete, so true still runs the DATEINACTIVE selection and existing callers keep the same meaning without edits. The other renames are wearerNumber and customerNumber. I also considered keeping the name doInactivate and swapping the branches to match it. I reject that because it would silently reverse the effect for every current caller: a cleanup meant to inactivate would delete, and the reverse. I also considered changing the SQL so it binds CUSTOMER_ID or a plant the way the old names implied. That would change what callers get, and the callers are evidently written against the current binding. Renaming is the only option that makes the names honest without risk.

The Javadoc in this class and in the interface has to move along with the names. The implementation comment now speaks of forDelete and drops the caller citations, since the names carry the meaning. The interface note for the cleanup method says that forDelete picks the delete selection and otherwise the inactivate one. The @param tags for getWearerByNumberGD and getWearerFunctionForGarmentDispenserExport become customerNumber and wearerNumber. The signatures in the interface must match the implementation's names so that generated docs and IDE hints agree. Java does not require matching parameter names for an override, but a mismatch would bring the confusion back.

Parameter names are not part of the binary signature, so no caller needs recompiling for correctness. Still, I should look at the named callers to check that the variables they pass are what the new names say. If a caller really passes a customer id where a plant id or customer number is expected, that is a separate bug the rename would expose, and it needs its own look. The edge cases are unchanged: getWearerByNumberGD still returns null for a null code and strips the last character when endsWithDummy is 1, and the function list is still padded to at least two entries.

A test should fix the meanings in place. With forDelete true, the cleanup method should return only wearers of the given plant whose DATEINACTIVE is before the date. With false, it should return only active wearers that have nothing in circulation and an older timestamp, with dummy pool wearers excluded in both cases. The GD lookup should be keyed by the customer number, and the function export by the wearer number.